When listing shader cores from a launch configuration, the first enabled core should be marked as the boot core. If an earlier core in the list is disabled and disabled cores are included, no core ends up as boot. The first enabled core must always be boot, whatever comes before it.

In getShaderCores, a core gets BOOT_ENABLED only when it is enabled and coresL is still empty. That uses "nothing added yet" to mean "no enabled core seen yet". The two agree only when no disabled core comes before the first enabled one, which is probably the case with onlyEnabled true. When onlyEnabled is false, disabled cores are probably added too. If the first core is disabled, coresL is no longer empty when the first enabled core comes up, so that core is marked ENABLED and there is no boot core at all.

I'll track whether the boot core has been chosen with a local boolean. It starts false and is set the moment a core gets BOOT_ENABLED. This ties the decision to what it means, not to the list's size, and still yields at most one boot core. If no core is enabled, none is boot, as today.

A test should build a configuration whose first core is disabled and call getShaderCores with onlyEnabled false. It should check that the first enabled core is BOOT_ENABLED and that exactly one core is. It should also check that the onlyEnabled true result is unchanged.